Many places in the record-parsing code and the chart and formula helpers carry casts that do nothing. Examples are (short) around a value that is already a short, (int) around a value that is already an int, and (double) around Math.pow. They make the byte-level parsing harder to read, and they trigger redundant-cast warnings that bury the warnings we actually care about. I want these casts gone across the affected classes. Parsing results, chart geometry and formula reference lookups must stay exactly the same, so this is a readability and warning cleanup with no change in behaviour.

In sprVbA the row and cell record handlers read 16-bit fields with sprXIC.spr___4 and wrap every call in (short). The results are stored as startColIndex, endColIndex, prevRow and endColumn, as the local flags word in the row and cell readers, and inside the condition that tests bit 0 of byte offset 1. In the conditional-formatting branch, sprXIC.spr___45 is cast to (int) before it goes into dxf_id and val. If spr___4 already returns a short and spr___45 already returns an int, every one of these casts is an identity conversion and only adds noise. The other classes show the same pattern: (int) on int arithmetic from chart.spr___13(), (double) on Math.pow, (float) on a division assigned to a float, and (int) on spr___72 before masking with 0xFFFF.

Before I strip anything I have to confirm the declared return types. This is where the danger lies. If spr___4 returned an int holding an unsigned 16-bit value, then (short) would sign-extend it, and dropping the cast would silently change column indices and flag words for any value with bit 15 set. So I will only remove a cast where the expression's static type already equals the target type. Otherwise the assignment would either stop compiling or change meaning. The compiler is the check here: assigning an int to a short local without a cast would fail, so a clean build confirms the narrowing was redundant.

I prefer removing the casts to changing the helpers' return types. Changing what spr___4 or spr___45 return would ripple through every caller and could alter sign handling elsewhere. Leaving the casts would keep the warnings. Removing only the provably redundant ones changes nothing at runtime.

A few edge cases need care. Bit tests such as flags & 32768 and flags & 16384 work on the int-promoted value whether or not the short cast is written, so the outcome is the same. The & 1 test on byte offset 1 likewise promotes to int either way. In the formula code, (int) on spr___72(...) binds tighter than & 0xFFFF, and with the cast gone the mask still applies to the same value. I must not drop the parentheses that group the mask before the - 1 in the name-index calculation. In the chart code, the rotation expressions chart.spr___13() % 90 and / 45 must stay integer operations, which they are only if spr___13 returns an int. That also needs confirming. The Math.pow division already works in double. The cyAxis division has to keep float semantics, so I should check that cyAxis is a float and not an int, because otherwise removing (float) would turn it into integer division.

For tests, I want the existing row and cell parsing cases to keep producing the same column ranges, and flag-driven properties to stay the same when the high bit is set. I also want a formula with area and name references to resolve the same sheet indices, and 3-D bar charts with rotations across several 45-degree sectors to produce the same end points and label positions.